The play/pause icon on music and sound-effect items in the library does not match the player. For the item that is currently playing or paused, it should show pause while playing and play while paused, and show no icon in any other state.

In SoundItemFactory, the two icon lookups first return null unless the item matches the current music, or the current sound effect at the current fan speed. They then switch on musicState.ordinal() or soundEffectState.ordinal(), with case 1 giving ic_pause, case 2 giving ic_play, and anything else giving null. That ties the icon to the declaration order of the state enum. If that order is not what the numbers assume, the icon is wrong or missing. I need to check the enum, but I probably don't need to rely on it at all.

I will switch on the enum values directly, PLAY and PAUSE, so the mapping holds whatever the order is. Any other state, such as stopped, still gives null, and the early-return guards stay as they are. A test should select a track, toggle playback, and check that the item's icon is ic_pause while playing, ic_play while paused, and null for items that are not selected.